Screens call the shared HTTP client through several different entry points: sendRequest, request, postForm and sendRequestWithContext. Their failure callbacks also take a request type with the unclear name c0 from package h. Callers should use one POST entry point on HttpClient, and failure handlers should receive the standard OkHttp Request. That way call sites read the same everywhere and don't depend on an opaque type name.

In this activity, two calls go through HttpClient.sendRequest. One loads more exam videos with page size 6 and subjectType 2, and its failure handler dismisses loading and finishes the refresh layout. The other loads products, using ExchangeCallback with discountHouseId and type. The failure override is declared as onFailure(c0 request, Exception e), with c0 imported from h. The other screens do the same thing through sendRequest, request, postForm or sendRequestWithContext. ExamOneFragment even overrides an onError. So the same operation goes by four names, and the signature depends on an unclear type.

I'll switch both calls here to HttpClient.post with the same arguments and callbacks. I'll also replace the h.c0 import with okhttp3.Request so the override matches the callback interface. The failure body stays as it is. The HttpClient and HttpCallbacks.ResponseCallback changes live elsewhere and probably need a look to confirm that post sends the same form request the old methods did. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that post hits examVideoMoreUrl and productUrl with unchanged parameters, and that a failure still reaches onFailure, which ends loading and the refresh.